The ServiceTest check that an unknown channel returns 404 spells out the fully qualified java.util.concurrent.TimeUnit inside each awaitDone call. That makes the lines long and noisy. It should read like the rest of the test suite, which is getting a similar tidy-up of awkward names and assertions.

In unknownChannelIsNotFound I build an array of two errors. One comes from api.checkChannel(999, 1) and one from api.loadBannerInfo(999). Each is awaited for 5 seconds through awaitDone(5, java.util.concurrent.TimeUnit.SECONDS), and then each error is cast to HttpException and its code is checked against 404. The qualified name sits inline twice, which crowds the array initializer. A normal import of java.util.concurrent.TimeUnit next to the other imports lets both calls say TimeUnit.SECONDS. The file probably has nothing else named TimeUnit that would clash, but I should confirm that before relying on the import.

The behaviour stays exactly the same: same timeout, same unit, same assertions. This is a readability cleanup only. The same tidy-up is happening elsewhere in the suite. ModelRulesTest switches to assertFalse, and UpdateTest renames its HttpApi_serverUrl helper. No new test is needed here. The existing test still pins the 404 for unknown channel 999 on both endpoints.